The Pangle ad adapter factory no longer compiles against the reworked ad adapter base class. The base class now takes the renamed listener types and declares different return types for each create method. The Pangle interstitial, rewarded and native adapters also name their unit id and state fields differently now. The Iron factory has already been moved to the new signatures. Pangle has to follow so the module builds and Pangle ads keep loading. Each factory must still hand back a freshly reset adapter, and the error-position lookups must behave as they do today.

Today the Pangle factory overrides each create method of BaseActualAdAdapter. The listener parameters are typed as OptActualAdEventListener and OptActualNativeAdEventListener, and the return types are InterstitialAdapter2, SplashAdapter2, BannerAdapter2, RewardedAdapter, DetachedAdAdapter, RewardedInterstitialAdapter and NativeAdapter2. Every non-null factory builds the Pangle object, clears its unit id to an empty string and returns it; all but the native one also clear a state field. createVideo and createRewardedInterstitial return null. The two error-position methods walk PangleConstants.adList and PangleConstants.errorMessages and return the first entry that appears as a substring of the reason, or null.

The base class has moved on. The listeners are now AdEventListener and NativeAdEventListener, and the declared return types have changed per method. The reworked Iron factory is the clearest guide: createInterstitial returns RewardedAdapter, createAppOpen returns InterstitialAdapter2, createBanner returns NativeAdapter2, createRewarded returns SplashAdapter2, createRewardedInterstitial returns BannerAdapter2, createVideo returns DetachedAdAdapter, and createNative returns DrawAdapter. The pairing of method names to adapter types is unclear to read, but it is what the base class declares. An override has to match it exactly or a covariant subtype of it, so I mirror it rather than guess at a nicer mapping. The new PangleBanner already extends NativeAdapter2 and takes an AdEventListener, which fits createBanner. RewardedInterstitialAdapter and the old listener imports can go.

The concrete Pangle classes changed their fields too. PangleInterstitial, PangleReward and PangleNative now expose adId, and the interstitial and rewarded ones expose shown instead of loaded. So the resets in those factories write adId = "" and shown = false. PangleBanner still has adUnitId and loaded, and that factory keeps writing those. I need to check that PangleInterstitial, PangleReward and PangleNative actually extend the new return types, and that PangleAdState fits InterstitialAdapter2. I can't confirm that from the factory alone.

The error lookups need a small adjustment. The enhanced-for loops with a String variable no longer compile as written, probably because the PangleConstants lists are now exposed as raw or Object-typed collections. I cast each to java.util.List<String> at the loop rather than changing PangleConstants. That keeps this edit local, and the first-match-in-list-order rule stays as it is. The cast is unchecked: a non-String element would fail at runtime with a ClassCastException rather than be skipped. So the contents of those lists are worth a quick look. The reason argument must still be non-null, as before.

The null-returning factories stay null, so callers that already handle a missing Pangle video or rewarded-interstitial are unaffected. Apart from the renamed fields, the factories reset each adapter to the same empty unit id and unset flag as before. The rest of the Pangle module may still reference the old listener names or the old field names, and those need a sweep to build.

A test should check four things. Each non-null factory returns an instance of the type the base class now declares. The returned adapter has an empty id and an unset state flag: adId and shown for interstitial and rewarded, adUnitId and loaded for banner, adId for native. The video and rewarded-interstitial factories return null. Both error-position methods return the first list entry found in the reason in list order, and return null when nothing matches.